After a resident logs in, the signing screens have no local copy of the medical teams, their members or the service packages to read from. As a result, those screens can't show team names, doctors or package choices reliably unless the data is fetched again each time. After a successful login, the app should fetch all teams, each team's members and all service packages and store them on the device. Each new login should replace the previous copy so the data is never stale or duplicated. The main screen should only rely on this data once it is in place.

Today the login handler in user_login checks the response, stores the resident's profile fields into SharedPreferences (ending with the jkdah health-record number), and then calls isupdate(). Nothing populates the LitePal tables for Team, TeamMember or ServicePackage, yet the signing pages are meant to read these from the local database. So the cause is simply that nothing fills those tables at login. I want to fill them right before isupdate() runs, in the same success branch, so it only happens after a real login.

My plan is a small saveLocal() that first clears all three tables with DataSupport.deleteAll. That makes a re-login a full replacement rather than an append. It then fires the two top-level requests, "medicalteam/getAll" and "servicepackage/getAll". A second overload takes the url and a teamid, builds RequestParams with the stored token, type "2" and teamid, and uses UserClient.get with an AsyncHttpResponseHandler, just as the login call already does. On a code other than "200" it returns quietly. Otherwise it parses rd as a JSONArray. The url decides the row type. For a team, I map it to Team, copy the server's "id" into tid (probably because LitePal owns its own id column) and save it. I then chain a "teammember/getList" request with that team's id. Member rows map straight to TeamMember, and package rows to ServicePackage. Keeping one handler keyed on url avoids three near-identical callbacks. I considered fetching members lazily on the signing screen, but that brings back the per-screen network dependency this is meant to remove.

There are some edge cases. The requests are asynchronous and isupdate() does not wait for them, so the main screen can open before the tables are full. The fan-out of member requests also means there is no single "done" point. Passing an empty teamid to the getAll calls should be harmless, but I'll confirm the server ignores it. A failed request leaves a table empty for that session, which is acceptable for now.

For tests, the shared AppTest main() helper should wait until the local TeamMember and ServicePackage counts match the server's records before opening MainActivity, because of the async timing. That pins down both that every team's members get stored and that all packages are stored. The signing-view tests can then check team names and selected service items, which come from this local data. The team, member and package pojos must be LitePal models with fields that match the JSON, and they need to be registered in litepal.xml, which I still need to check.